Logging in with an OTP, and resetting a forgotten password by OTP, do not work reliably. After a member enters a Matri ID, email or mobile number and taps submit, the OTP request can go out without the ID just typed, so the flow never gets past the ID form. The ID the member enters should be the one the server receives for sending and checking the OTP, on both the OTP login screen and the forgot-password screen.

The validation in LoginViaOtpFragment sets loginViewModel.userIdType and then calls loginUserName.postValue with the trimmed input before returning true, and the caller goes straight on to request the OTP. The activity's handleLoginUserNameChange is about to become the place that turns loginUserName into model.userId, which sendOTP and loginWithOtp send. That observer lives on SplashScreenActivity because LoginFragment's own observer ends when its view goes away behind the OTP and forgot-password screens. postValue only queues the update on the main looper, so when validation returns true, userId still holds whatever it had before, probably nothing. The request then goes out with a stale or empty ID.

I'm switching to setValue so the activity observer runs before validation returns, while userId is being built from the value just typed. userIdType is already assigned before the value is set, so the observer picks EMAIL, PHONE_NUMBER or the ID branch correctly. setValue requires the main thread. These checks run from click handlers, so that should hold, but it is worth confirming. ForgotPasswordFragment posts the same way and needs the same fix in its three branches. Tests should drive each flow end to end against the stub server. Entering the member's ID and submitting should make the ID form go GONE. Entering the stored OTP should open HomeScreen or ResetPasswordActivity.